When a canteen is drunk from the off hand and its last use runs out, the empty canteen replaces whatever is in the main hand, and that item is lost. The emptied canteen should go back to the hand that drank, and the other hand should keep its item.

In Canteen's use-finish path, once getLeftUsableTimes hits zero, the code shrinks the stack unless the player's ability flag is set. It then resolves the container, copies it, and always writes it with m_21008_ into InteractionHand.MAIN_HAND. The comment next to that code even says the main hand gets the container. Drinking from the off hand therefore overwrites the main-hand stack, and the drained off-hand canteen is shrunk rather than replaced. The fix is to use the player's current using hand, m_7655_, in place of the fixed MAIN_HAND. I also need to update the comment. Checking the held item against the canteen would work too, but the using hand is already tracked and is exact.

The test should cover the case that goes wrong today. It puts a full canteen with damage 2 in the off hand and a stack of five of some other item in the main hand. It starts use with InteractionHand.OFF_HAND and ticks 32. Then it asserts that the off hand now holds the empty LEATHER_CANTEEN and that the main hand still has a count of 5.